The name quiz's answer listener for buttons 1 and 3 does not work with the name quiz screen. It uses the color quiz screen's labels, target array, result handlers and next-question call, which do not match what the name quiz screen exposes, so the build fails. Tapping button 1 or 3 should check the choice against the name quiz's target color name, report a win or a wrong answer through that screen, and the fallback should start the next round.

Right now NameAnswerListener compares buttonLabel1 or buttonLabel3 against targetColorInfo[1]. It then calls handleCorrectAnswer or handleWrongAnswer, passing element 0 of buttonData1 or buttonData3, and its default branch calls showNextQuestion. Those names belong to GuessTheColorActivity. The activity this listener works for, judging by its siblings NameMenuListener and NameCountdownTimer, is GuessTheNameActivity. That screen keeps its state in answer1–answer4, targetColor and data1–data4, and it reports results through onWin and onWrongAnswer. It starts a round with prepareData, which NameCountdownTimer's onFinish also moves to.

The fix is to point the listener at the name screen's own members rather than add forwarding aliases on the activity. Aliases would keep two vocabularies alive. The matching NameMenuListener moves to the same names, which keeps the two listeners parallel. Because the listener is Java and reads the Kotlin properties as fields, GuessTheNameActivity needs @JvmField on targetColor and answer1–answer4. It also needs findViewCached and onAnswerChosen, which the listener already calls. I still need to check that data1 and data3 are reachable as fields from Java and are non-null when a button is tapped, since a wrong answer indexes element 0.

The flow stays the same: whichever result is handled, onAnswerChosen runs first, then the question text view goes to 8 (View.GONE). A test should show three things. When answer1 equals targetColor[1], onWin receives button1. Otherwise onWrongAnswer receives button1 and data1[0], and button3 behaves the same way with answer3 and data3. The default branch calls prepareData.